The unlock-account screen builds its request address differently from the other screens: it takes it from the whole app configuration object instead of the saved server settings. Unlock requests should go to the same server name, port and scheme the user saved and pinged.

Right now this unlock activity prefixes "accounts/selfservice?operation=doAction&PRODUCT_NAME=ADSSP" with AppUtils.getServerUrl(AppConfig.getInstance()). Login and the other unlock screen instead call AppConfig.getServerSettingsJson(), which currently returns a String. So one screen hands getServerUrl a config object and the others hand it a string. The server settings are moving into their own holder, ServerSettings, whose getServerSettingsJson() returns a JSONObject. I'll switch the import and pass that JSONObject here too, so every screen resolves the base URL from the same saved values. I'm keeping AppConfig.getInstance() as a thin pass-through only if it still has other users, and that needs a look across the project.

Only the URL source changes. Selection validation still runs first, so the select-account alert appears even offline, and the network check comes after it. A test should save settings through the ping flow against a local stub server and check that the unlock request reaches that host and port. This is probably best driven through the same settings flow ServerSettingsTest uses.